When a user whose gubun is "2" taps a class in the student log list, the app opens the sub22 screen. Both click paths for that user type should open the sub2 screen instead, the same destination used for gubun "2" elsewhere in the app.

In student_log_all, the list click handlers branch on gubun. In two places the gubun "2" branch builds an Intent to sub22.class. The first passes gubun, cgubun and classids. The second passes gubun, classid and classname. The classsub screen has the same two gubun "2" branches pointing at sub22, and they are being moved to sub2 too. So the intended screen for this user type is probably sub2, and any entry point left on sub22 would split users between two screens.

The fix is to swap the target class in both branches and leave the extras exactly as they are. This assumes sub2 reads the same keys (gubun, cgubun, classids, classid, classname), and I still need to confirm that in sub2. It is also worth searching the project for any remaining references to sub22 and checking its manifest entry. A test should confirm that both click paths start sub2 with the extras intact.